The serializers for records with nullable fields, SetLimitsResponse among them, build their nullable child codecs through a `BuiltinSerializers` helper instead of the standard kotlinx.serialization builtins. One of them even calls it `orNull`. They should all use the library's own nullable wrapper, so nullable handling is consistent and matches kotlinx.serialization.

Right now `childSerializers()` in SetLimitsResponseSerializer returns a one-element array wrapping `LimitSerializer.INSTANCE` with `BuiltinSerializers.nullable`. Its siblings do the same, and FullDescriptionResponseSerializer uses `BuiltinSerializers.orNull`. So the nullable wrapping goes through a project-side indirection whose exact behaviour I'd still need to check. The kotlinx.serialization builtins already provide this through `BuiltinSerializersKt.getNullable`, the Java-facing form of the `nullable` extension property. Calling that directly removes the question of whether the helper matches library semantics.

In this file I only need the import of `kotlinx.serialization.builtins.BuiltinSerializersKt` and the one-call swap. The array length and element order stay the same. Every other serializer that wraps children, including the two-field ones like FindCouponParamsSerializer and EventPlayerResponseSerializer, needs the same treatment. After that I should search for leftover uses of `BuiltinSerializers` to decide whether the helper can go. A test should check that the child's descriptor reports nullable, and that a null limits value round-trips.